When an interstitial ad fails to load twice in a row, reLoad stops retrying. It stays silent until a skip, close or render-fail callback clears the guard, so the slot can go without ads for a long time. A repeated load failure should keep retrying, with a pause between attempts.

Right now reLoad only acts when isReLoad is false. A load failure arrives with iad already null, so the first retry calls initAd immediately and sets isReLoad to true. If that retry also fails, isReLoad is still true and nothing happens. Only a skip, close or render-fail callback, which probably won't fire without a shown ad, can clear the guard. The delayed branch is the one that waits 10000 ms, re-requests if isAdReady is still false, and then releases the guard, and it runs only when an ad is still held.

I'll let reLoad also proceed when iad is null even if isReLoad is set. Only the case where isReLoad is false and iad is null should take the immediate initAd path. Every other entry, including a second failure, should take the delayed path. That path already waits 10 s, re-checks isAdReady and frees the guard, so repeated failures get paced retries and never a tight loop. Both branches set isReLoad. A test should show that a first failure retries at once, a second failure schedules the 10 s retry, and a held ad still follows the delayed path. Each delayed retry that fails probably schedules another one, so I should check that the postDelayed callbacks can't stack up.